The picker that lets users choose course, grade and semester has been reworked. Its fields and listeners now have new names, and the wheel adapter now comes from the shared design picker package. The code that builds the three wheels still uses the old names, so it no longer matches the picker and the confirm handler. This needs to be brought back in line. Behaviour must not change: each wheel has to open on the last confirmed choice, not on a position the user scrolled to but never confirmed.

Today the init task runs behind two `PatchProxy` guards and a null check on `gradeList`. It then reads the course list from a `GradleInfo` entry taken out of `gradeList` and builds three wheels: course, grade and semester. Each wheel gets a `ListWheelAdapter` and an empty label. Each is then positioned with `setCurrentItem` and given an item-selected listener. The grade wheel deliberately leaves off the last `gradeList` entry. The semester wheel has two fixed rows, 上学期 and 下学期. The task then hides three views of the dialog layout. The comment above the course wheel states the key rule: the wheel starts at the committed index, not the pending one.

That rule is where the rename can go wrong. In the confirm handler, `PaperGradeSelectListener`, the committed fields are now `gradeScanCount`, `courseScanCount` and `semesterPosition`. The pending wheel positions are now called `gradeIndex`, `courseIndex` and `semesterWheelIndex`. So `gradeIndex` and `courseIndex` still exist on the picker but now mean the opposite of what this task used them for. If I only fix what fails to compile, the grade and course wheels would silently open on the pending position. I have to map each old committed name to its new committed name: `gradeIndex` becomes `gradeScanCount`, `courseIndex` becomes `courseScanCount` and `semesterIndex` becomes `semesterPosition`. The course list field becomes `courses`, which both the loop over course names here and the confirm handler read.

The listeners are now `CourseIndexListener`, `GradeIndexListener` and `SemesterIndexListener`, each built with the picker. I still need to check that each one writes into the matching pending field (`courseIndex`, `gradeIndex`, `semesterWheelIndex`) and not into a committed one. Otherwise the confirm step would copy the wrong values. The adapter import moves from `wheel` to `com.syronix.design.picker.adapter`. The generic constructor call stays the same at all three sites.

I am keeping the structure as it is: the proxy guards, the resource ids, the `a_2.b(1, gradeList)` lookup, the size-minus-one loop and the hidden views. This is a rename to match the picker, not a rework. Changing any of those would mix a behaviour change into work that should have none. I could also route the reads through accessor methods on the picker, but the confirm handler reads the fields directly, so direct field access keeps the two sites consistent.

Edge cases stay as they are today. A null `gradeList` skips the whole setup. The committed indices are used directly as wheel positions, so a committed course index beyond the current course list would still be passed to the wheel as before. The confirm side also changes its callback type to a generic `ResultCallback<GradleSelInfo>` and its info field to `selectInfo`. Those don't affect this task, but the rest of the picker should be checked for leftover references to the old names.

A test should open the picker, scroll each wheel without confirming, dismiss it and reopen it. All three wheels must show the last confirmed rows. After confirming, the wheels should open on the new choice. It should also check that five grades give four grade rows, that semester row 0 confirms as id 1, and that selecting a row changes only the pending field.